The jukebox widget's card content draws its highlighted line and its secondary line through project-local text wrappers, TextComposables.Text with TextStyleSpec and TextSizes.of. Other widget content does the same through its own wrappers. Text in the widget should be drawn through Glance's own Text composable and TextStyle. The goal is one consistent text path across the widgets.

In JukeboxCardContent2 the highlighted line is built with a fixed colour provider from the packed palette highlight. That value is shifted as a long, and the existing comment explains why. It uses a 13 sp size, weight 700 and flag value 120. The sub-text line uses pal.brush(), 10 sp, no weight and 124. Both go through TextComposables.Text and TextStyleSpec, and the size is wrapped with TextSizes.of. I want to call androidx.glance.text.TextKt.Text and androidx.glance.text.TextStyle directly. I'll keep every argument the same: colour provider, max lines 1, composer, the 0xc00 and 2 flags, and the 120/124 masks.

Glance's TextStyle takes a boxed TextUnit, not our size wrapper, so I'll wrap the sp value with TextUnitBox.box instead of TextSizes.of. I'll keep the long cast before the shift so the colour still lands in the upper bits. The pairing hint in JukeboxComposables also needs moving off ToastText.text to the same Glance call. It currently wraps its size with ColorRes.of. Other callers probably need the same sweep. A render test should check colour, size and single-line limits match before and after.